When the app parses server JSON, it calls toString() on values that are already strings: results of optString and substring. The call is redundant noise, and it appears in the user-detail and shops-by-category parsing as well as in other screens. The parsing should read cleanly, with no change in behaviour.

In the response handlers here, each field is read with jsonChildNode.optString(...) and then passed through toString(). This happens for the user's name, phone and email, which are stored on ApplicationVariable, and for the category key and the shops string, which is then split on ", ". optString already returns a String, and calling toString() on a String returns the same object. So the extra call adds nothing and only makes the lines longer. I am dropping it rather than rewriting the parsing, for example with getString. Switching methods would change behaviour, since getString throws on a missing key while optString gives back an empty string, and some callers rely on that empty-string result.

The same pattern shows up in AccountActivity, MyOrders, Home, ViewOrder and PlaceOrder, including substring(...).toString(). I am cleaning all of those at once so the codebase stays consistent. Behaviour is unchanged, and that includes the cases that need care: a missing key still yields an empty string, and the 30-character truncation and the prefix checks compare the same values as before. A test should feed a missing field and several array entries, then confirm that the last entry still wins and that the stored values match the old output.